When MainActivity is destroyed, the runnable it posted to its handler can stay queued and keep firing against a dead activity. Closing the screen should cancel that pending work, and a test should check that nothing is left scheduled once the activity goes away.

MainActivity implements Runnable and keeps an mHandler along with a runnable field. It probably posts that runnable repeatedly or with a delay. Nothing removes the runnable when the activity tears down. The handler's queue keeps a reference to the runnable, and through it to the activity, so the callback can still run after onDestroy. That can touch views that no longer exist, and it holds on to the activity. The fix is an onDestroy override that calls super.onDestroy() and then mHandler.removeCallbacks(runnable). I guard it with a null check because the handler may not have been created on every path through the lifecycle.

I could cancel in onPause or onStop instead. That would stop the updates any time the screen is hidden, not just when it is closed, and that changes behaviour I don't want to touch here. In HomeTest I take the activity through setup, pause, stop and destroy with an ActivityController. Then I assert that mHandler.hasCallbacks(runnable) is false. For that to work, both fields have to be reachable from the test.